The view-binding and adapter code looks up child views through an unclear helper, `androidx.appcompat.content.res.a_2.d`, and casts each result by hand. Lookups should go through the standard view-binding child lookup instead. That makes them readable and consistent across every adapter and binding class, and keeps today's missing-view behavior.

Right now `ReviewAdapter.onCreateViewHolder` inflates the review item. It finds `txtComment` and then `txtName` by calling `a_2.d(id, inflate)` and casting each result to `TextView`. It updates `i2` before each lookup so that a missing view is reported by name. The helper's name says nothing, its argument order (id first) is the reverse of the usual one, and the cast at every call site is noise. I'll switch to `ViewBindings.findChildViewById(inflate, id)`. It is generic over the return type, so the explicit casts drop out. It is the call the rest of the binding code is moving to as well, including `ProfileMenuBinding`, `UserAddEditBinding`, `SectionAdapter` and `UserVariantAdapter`.

The control flow stays as it is. The null checks, the `i2` bookkeeping and the `(CardView) inflate` root cast are unchanged, so a missing `txtComment` or `txtName` should still take the same failure path. A view of the wrong type still fails with a ClassCastException. Because of the generic assignment, it now happens at the assignment instead of at an explicit cast. I need the `androidx.viewbinding.ViewBindings` import. I also need to check whether any remaining callers still use `a_2` before anything removes it. A test should inflate a layout without `txtName` and check that the error names that id.